The delete handler for online records casts the clicked entry of the activity's song list to SongFriendsCircleItem before reading its song ID. The cast adds noise and an import the file otherwise has no use for. Remove it, keeping the same delete behaviour.

When the user confirms a delete, onSelect cancels the activity's deleteDialog and shows a "deleting" progress dialog. It then takes the item at activity.clickedPosition from activity.songItems, casts it to SongFriendsCircleItem, and passes mSong.getSongId() to CollectSongManager.deleteCollect. That cast is the only reason the SongFriendsCircleItem import exists in this file. If songItems is already declared with a type that exposes mSong, probably a list of SongFriendsCircleItem, the cast adds nothing, and I can read mSong straight off get(). With the cast gone, I can also drop the import.

I do want to confirm the declared element type of songItems in the activity first, because without the cast this only compiles if that type has mSong. I'm not changing anything else here. The call still uses clickedPosition unchecked, so an out-of-range index fails the same way it did before. A test should check that confirming the delete still calls deleteCollect with the song ID of the clicked item.